MainActivity compiles with avoidable noise: a redundant non-null assertion on the picked-file list and an awkward long conversion for the flash-resume delay. I want these tidied so warnings stop hiding real problems, with the one-second delay and the gallery decoding behaviour unchanged.

In the resume path, MainActivity posts message 1 to myHandler with a delay written as (1000).toLong(). That is a roundabout way to write a one-second Long literal, so I'll write 1000L. The value stays one second, and the comment about giving the camera time to open and MyHandler skipping a null camera stays accurate. In the gallery result handling, array is already passed to ArrayList(array) before the decodeFile call, and the line after that call reads array[0].path without an assertion for getExifOrientation. That tells me the compiler has already smart-cast array to non-null by that point, so the !! in the decodeFile call is redundant and only produces a warning.

Dropping it does not change behaviour. Whatever guarantees array is non-null earlier still holds, and decoding still reads only the first entry, matching maxSelectable(1). An empty list would fail on index 0 before and after, so I'm not touching that here. No new test is needed. The build should be free of these two warnings, and camera resume and single-image gallery OCR should act as before. Other files probably get similar cleanups, but that still needs a look.